AddPropertiesDialog types its onSave callback with an unclear short-named function type, d.b0.b.l, and returns d.v_2. Kotlin callers cannot easily pass an ordinary lambda, and readers cannot tell what the callback is. Neighbouring NFT attribute classes are moving to the standard Kotlin function types. The dialog's save callback should follow them, taking the list of NFTAttribute and returning Unit.

Right now the dialog keeps `onSave` as a `d.b0.b.l<List<NFTAttribute>, d.v_2>`. The constructor takes a `? super List<NFTAttribute>` variant and casts it to the exact field type. What those short names mean is unclear. The classes around it in this package, such as HideMaskAction, DismissAndConfirmAction, BalanceCheckCallback and FeeSelectionUpdater, now extend `Lambda` and implement `Function0` or `Function1` returning `Unit`. This dialog is the odd one out, and a caller holding a `Function1` probably cannot hand it over.

I'll switch the field and constructor to `kotlin.jvm.functions.Function1` with `kotlin.Unit` and import both. I'll keep the contravariant parameter and the unchecked cast, so callers that pass a callback accepting a wider list type still compile. Wherever the dialog calls `onSave`, it probably still uses the old method name and needs to call `invoke` instead. Every place that constructs AddPropertiesDialog also needs checking. A test should confirm that saving hands the collected `attributes` list to the callback exactly once.